The receipt screens (booking temporary receipt, tracking receipt, receipt history) each import the `ReceiptPresenter` contract from a different package (`booking.receipt`, `receipt`, `app.receipt`). That makes the contract hard to find and keep consistent. All of them should take it from the shared `app.receipt` package.

Today this temporary-receipt screen imports `ReceiptPresenter` from `booking.receipt`, next to `BillingViewModel`, `ReceiptPresenterImpl` and `ReceiptView`. Other screens pull the same-named contract from `receipt` or `app.receipt`. So there is no single home for the presenter contract, and it drifts per feature. I want every receipt screen to point at the `app.receipt` location. This screen and the `receipt` presenter file get that import at the top. The screen's old `booking.receipt` import changes to a `booking.app.receipt` path, and the tracking and history screens get a matching `app.app.receipt` path. The rest of the `booking.receipt` imports stay as they are, since only the presenter contract is moving.

Other callers not covered here probably need the same update. It still needs a look whether this screen now imports two different `ReceiptPresenter` symbols, because Kotlin rejects a simple name that is ambiguous. The same goes for the history screen. The main check is that the project compiles and that each screen still binds to the presenter implementation it expects at runtime.